During ad playback, the ad countdown text can sit underneath the player controls bar. When casting, the "Casting to …" device name label can too. Users then can't read the text. These overlays should stay clear of the controls bar, and the UI tests should catch any regression.

PlaybackJobsTest already checks that the ad container is visible and shows the countdown from R.string.ad_countdown with 18 seconds. It also checks that the skip child is gone and rewind is disabled. None of that tells me whether the countdown is readable. A view can be VISIBLE with the right text and still be hidden behind player_controls_bar. That is the failure users see, and the layout needs to keep the overlay out of the bar's area.

I want the test to check geometry, not attributes. I'll take each view's on-screen rectangle with AppDriver.bounds and assert that Rect.intersects is false for the countdown TextView and player_controls_bar. I check the child rather than the whole ad container, because the container might deliberately span the player. The same check goes into CastJobsTest for cast_device_name against the controls bar. The assertion in PlaybackJobsTest sits before page().onAdSkippable() and driver.settle(). If AppDriver.bounds doesn't exist yet, it needs adding, probably built on getLocationOnScreen plus width and height.